The listener callbacks in TimeSearchActivity still use placeholder parameter names like arg0 and arg1. This affects the film list's selection and click handlers and the search keyboard's focus handler. Code such as "if (!arg1)" or a cast of arg1 to FilmListItem says nothing about what the value is, which makes the search screen harder to read and review. Please give these parameters meaningful names that match the rest of the codebase, with no change in behaviour.

Three anonymous listeners in TimeSearchActivity carry placeholder parameter names. FilmListView's OnSelectionChangedListener.onSelectionChanged takes (int selection, Object arg1). Its OnClickListener.onClick takes (int position, Object arg1) and casts arg1 to FilmListItem before logging it and reporting info.video_id. The keyboard's View.OnFocusChangeListener.onFocusChange takes (View arg0, boolean arg1) and switches the selector drawable on !arg1. The names hide meaning. In onFocusChange the boolean is the focus state, and in the FilmListView callbacks the Object is the item data. Other activities are getting the same cleanup, with names like v, dialog and which, so I am following the standard Android names here too.

I am renaming to data for the FilmListView Object parameters, and to v and hasFocus in onFocusChange. I am renaming rather than adding comments, because the names are local to each method and comments drift out of date. I update every use inside each body: the FilmListItem cast in onClick and the !hasFocus check that picks between key_clicked_v4 and search_item_selected. Java ignores parameter names when matching overrides, so the @Override signatures stay valid and no callers or interfaces need touching. I should check that no new name shadows a field these bodies use, since data or v could clash. Beyond that, a clean compile and the same selection, click and focus behaviour are enough. There is no logic to pin down with a new test.